The generated data-binding classes serialize their fields to JSON through a field-name writer, a field-id reader and a type-adapter lookup, but different bindings import these from different packages: jsonsupport, json, serialization. They also call the lookup under different names. The checkout confirmation binding is one of them. All bindings should resolve against one shared set of helpers with one calling convention. The mismatch makes the bindings hard to keep in line and risks some of them failing to build or drifting in behavior. The JSON written and read must stay the same.

Today this binding's writeJson takes a jsonsupport.FieldWriter. It writes mDirtyFlags under id 1751 as a Long.TYPE value. It then writes mboundView0 under 1280 and mboundView2 under 992, each only when the field is not this object itself, using GsonAdapters.getAdapter. After that it hands off to writeInheritedFields and closes the object. readJson takes a jsonsupport.FieldReader and loops over readFieldId. Other bindings do the same job through serialization.AdapterLookup.adapterOf, json.AdapterLookup.adapterFor, or TypeAdapterProvider.adapterFor with a writeFieldId call. These are one concept spelled several ways.

I am moving every binding onto the o package. The field writer there is JsonKeyWriter with writeFieldName, the id reader is FieldIdReader with readFieldId, and the lookup is TypeAdapterResolver.getAdapter. In this file I only swap the imports and the parameter types, and point the three adapter calls at TypeAdapterResolver. The ids, their order, the self-reference guards and the call to writeInheritedFields all stay as they are, so the output should not change. One could keep the old jsonsupport types and add thin delegates, but that keeps several names alive for the same thing, which is exactly the problem. I would rather have the bindings call a single API directly.

Other things to check. writeInheritedFields and the superclass read path now receive a JsonKeyWriter or FieldIdReader, so their signatures probably need the same change. The rest of readJson may use the old names and needs a look. Any caller that builds a FieldWriter or FieldReader to pass in has to pass the new types instead. A test should write this binding to JSON and check that keys 1751, 1280 and 992 appear in that order, that a field referring back to the binding is skipped, and that reading the output back restores the fields.